In drawLowerBand of SceneDecor, several local sprite variables have names that don't match what they hold: the roof sprite is called "gabel", the wall sprite "rwwall", the flag "flag0", and the current combo frame "w0". Anyone reading or tweaking the lower-band layout has to look each one up to see what is being drawn where. Please rename these locals so each matches the ScreenSprites field or kind of sprite it refers to. Rendering, positions and phase timing must stay exactly as they are. This is a readability cleanup only.

drawLowerBand pulls a handful of QuadSprite references from ScreenSprites into locals at the top, then uses them across several phase-dependent blocks inside a switch on phase/25. The names are inconsistent with their sources. "gabel" holds ScreenSprites.roof, "rwwall" holds ScreenSprites.wall, "flag0" holds ScreenSprites.flag, and "w0" holds ScreenSprites.comboFrames[phase%3]. Others, like border, fence, bridge and windmill, already read sensibly. The drawing code is a dense run of glTranslatef and draw calls, so unclear names make it hard to follow which sprite sits where in the band.

I'll rename gabel to roof, rwwall to wall and flag0 to flag, matching their ScreenSprites fields. For w0 I'll use combo, since it is one frame chosen from comboFrames by phase%3. A name like comboFrame would also work, but combo is short and sits well beside border, which is comboFrameA. I won't pull these into fields or helpers. The goal is readability with no behavior change, and restructuring would risk shifting the matrix translations.

Scoping needs care. roof, wall and the other top-level locals are declared before the switch and used in more than one case. flag is declared in one case block and reassigned from ScreenSprites.flag in a later block without a new declaration, so that later assignment has to pick up the new name too. The reassignment stays as it is, because it is harmless. I need to check that none of the new names shadow or clash with a field or another local in the enclosing scope. roof, wall, flag and combo are plain words, so that check still needs a look, though a clash in the same scope would fail to compile. Every use has to be caught, including those inside width calculations: roof.getWidth(), 0.95f*roof.getWidth(), and combo.getWidth()/2 in the bridge offset. Missing one would be a compile error, not a silent bug. Reading the whole method once more for leftover old names is still worthwhile.

Nothing outside this method should reference these locals, so no other file changes. The windmill, border, fence and bridge names stay as they are. Branch conditions such as phase%2 > 0 and phase%4 > 1, and every Scales.scale constant, remain untouched.

This is a pure rename, so the method should compile and the scene should render identically. There is probably no automated test for GL drawing here. The check is that the build succeeds and a visual pass through each phase bucket shows the same roofs, wall, fence, flag, bridge and combo frame at the same positions. If a rendering test with a mocked GL10 exists, the sequence of translate and draw calls should match before and after.